The wallpaper editing screen is hard to read because its names say nothing about what they hold. The three popup buttons that apply the image to the home screen, the lock screen, or both are stored in fields with unclear names. Several callback parameters are just `s`, `i` or `addOrRemove`, and none of those describe the value. Each button lookup also carries a cast it does not need. Reviewers have to trace each use to work out meaning, which slows changes and invites mistakes. The screen should read clearly by its names alone, with no change in how it behaves.

Today the activity keeps three `Button` fields named `licaBotao`, `umBotao` and `doisBotao`. In the wallpaper popup they are bound to `R.id.bt_tela`, `R.id.bt_telaBloqueio` and `R.id.bt_tela_e_bloqueio`. Their click listeners set `acao` to "1", "2" and "3", then check the `SET_WALLPAPER` permission. The comments above each lookup already say which one is the screen button, which is the lock button and which covers both. The field names give no such hint. Each lookup also casts the result of `popupView.findViewById` to `Button`.

I want the names to carry the meaning the comments already state, so the fields become `screenButton`, `lockButton` and `screenAndLockButton`. I keep the resource ids and the `acao` values exactly as they are, because only the Java identifiers are the problem. I also drop the `(Button)` casts. This probably relies on `findViewById` being generic under the SDK the project compiles against, and I still need to confirm that before trusting the build. If the casts turn out to be needed, the field renames can go in without that part.

The listener overrides get the same treatment. `onAddViewListener` and `onRemoveViewListener` take an int named `addOrRemove`. That name reads like a flag, but it probably holds a count of added views, so `numberOfAddedViews` fits better. I should check that against the interface's own documentation. `onEditTextChangeListener(View, String, int)` becomes `(view, text, colorCode)`, and the call to `TextEditorFragment.createWithText` passes the renamed values. The anonymous `OnTextListener` inside that method already declares its own `colorCode` parameter in `onTextEntered`. Because that is an inner-class method parameter, it only shadows the outer one rather than clashing with it. Any use of `colorCode` inside `onTextEntered` keeps referring to the entered value, which is what it does now. Both add and remove callbacks are empty, so renaming their parameters cannot affect anything.

None of these are public API beyond the overridden signatures, and Java parameter names are not part of an override's contract. Nothing outside this class should need to change for the parameter renames. The fields are private, but I still need to search this class for any other mention of the old field names. The same naming cleanup is being done alongside in other classes, such as `onTick` parameters becoming `millisUntilFinished` and the database helper's arguments becoming descriptive. I keep the style here consistent with those.

Behaviour has to stay identical. The main check is that the activity compiles. After that, a quick test should confirm that each of the three popup buttons still sets `acao` to "1", "2" and "3" respectively and still goes through the permission check. It should also confirm that editing an existing text view still opens the editor prefilled with its current text and colour.